When a senior picks a sub-bank in the bank search screen and then leaves that screen before the server replies, the pick should still complete: the list should reload and "选择成功" should show, not crash or be lost. Users often navigate away while a request is pending.

Today the holder posts the selection through FinalHttp. When the reply's data is "true", the callback asks B2BApp for the current activity. It casts that to SeniorBanksSearchActivity, then calls reLoad and shows the toast. The comment there even admits that the search screen must still be current at reply time. If the user has gone elsewhere, getActivity probably returns a different activity, and the cast fails. The success path then breaks even though the server already bound the bank.

The fix is to take the activity at click time, while this row is on screen. I keep it in a final local that the callback captures. I leave the "only true reloads" rule alone. reLoad and the toast will then run against a destroyed activity. That still needs a look, but it avoids the wrong-type cast. A test should build the search activity and pick a row. It should then destroy the activity before the reply and check that "选择成功" still appears and relation 13 exists.